The phone reset screen no longer builds against the reworked SDK helpers. The base fragment now lives in the fragment package, the layout lookup and HTTP header calls have been renamed, and the session token accessor has a new name. The screen needs to compile again and still send an authorized verification-code request.

PhoneResetFragment extends BaseFragment without importing it, so it only resolves if the base class sits in the same package. The shared helpers it calls have also been renamed. Inflation goes through ResourceUtil.getLayout, and the verification request sets the Authorization header with HttpClient2.setHeader and SessionManager.getSessionToken. The same renames appear in PhoneBindFragment, and the layout rename appears in the activities. SessionManager now exposes getAccessToken, which reads from PrefsHelper when the application is set and otherwise returns the in-memory value. LoginApi stores the token through setAccessToken on login.

I will import com.bradaria.sdkplay.fragment.BaseFragment, switch to ResourceUtil.getLayoutId, and send "bearer " plus getAccessToken() through HttpClient2.addHeader. I'm matching PhoneBindFragment instead of keeping old aliases, so the two fragments stay alike. addHeader may add a second Authorization header on repeated sends rather than replace the first, so its semantics still need a look. If no one has logged in, the token is empty and the header reads just "bearer ". A test should check that the fragment inflates the reset layout and that the request carries the stored token.